Several fields in the item, container and painter classes have names that hide their real meaning. Item's content width is called extraWidth, and a painter's border thickness is called priority. Rename them to what they mean so layout code reads correctly and later changes are less error-prone.

Item.layoutContent implementations write the measured width of their content into extraWidth, and Item's preferred-size code adds it to the frame width to get prefWidth. So the field is the content width. The name extraWidth suggests some additional margin, and that misleads anyone reading IconItem's layout. In IconItem it is set to noiconWidth when expandWidth applies with a right-aligned icon, and it is then grown by iconWidth. The paint path anchors the right-aligned icon at x plus that same field. Sitting next to contentHeight, the field should be named contentWidth. The painter's priority field is the same kind of problem: it is really a border width.

This is a pure rename with no behaviour change, so I am not adding accessors or new fields. Every reader and writer has to change in the same step. That means TextItem's layout, the prefWidth computation in Item, and IconItem's layout and paint. The related renames in Item, Painter, BorderDecoration and ItemContainer go along with it. Any other subclasses that set extraWidth still need a look. A good test is that prefWidth and the position of the right-aligned icon come out exactly as before for text-only items, icon items and null-text items.